When switching away from the custom reference image mode or the preset mode while a change is pending, the reminder about clearing context is tied to the wrong field. Leaving reference-image mode with an uploaded image raises no reminder, yet a leftover preset selection does. The reminder should follow the context that belongs to the mode being left.

In the `when (current)` block, `hasContextToClear` decides whether leaving the current `ModelMode` would drop something the user set up. The text-description branch checks `modelTextDescription`, which is correct. The other two branches have their fields swapped. `CUSTOM_REFERENCE_IMAGE` checks `presetModelImageId`, and `PRESET` checks `modelReferenceLocalFilePath`. So a user who leaves reference-image mode with a file chosen gets no reminder, while a stale value from the other mode can raise one for no reason.

The fix is to swap the two conditions so each mode tests its own field. `CUSTOM_REFERENCE_IMAGE` becomes non-blank `modelReferenceLocalFilePath`, and `PRESET` becomes non-blank `presetModelImageId`. I keep the `isNullOrBlank` checks and the `else -> false` fallback, and I don't touch `intendedIsPending`. Tests should cover both directions for each mode: a reminder when the current mode's field is set, and none when only the other mode's field is set.